When a non-academic individual tutor edits their operational hours and fees from the dashboard and taps Update, the screen closes no matter what the server replies. If the server refuses the update, its message flashes as a toast, but the form is gone and the tutor's edits are lost, so it looks as if the change went through. The screen should close only when the server accepts the update. On a refusal it should show the server's message and stay open with the entered values, so the tutor can fix them and try again.

In SetOperationalHourNonAcademicTeacherActivity, the response handler for callingService == 2 handles the update reply. It turns the reply into an UpdateResponseModelTeacher and shows its msg as a toast if there is one. Then it calls finish() unconditionally. The comment above it says exactly that: the screen closes whatever the status was. The create path, callingService 3, already behaves better. There only a status of 1 moves on to the welcome screen, and a refusal leaves the form where it is. The update path simply never got that check.

The fix is to keep showing the message in every case but guard finish() on the status. I'll close only when the model is non-null, getStatus() is non-null, and the status equals 1. The null checks matter. A reply that fails to parse, or one without a status field, should not count as success, and unboxing a null status would throw. A status of 0, or any value other than 1, keeps the activity open. I'll also update the comment so it says the screen closes only on status 1.

I could instead reuse whatever status handling the create branch does. But that branch leads to a welcome screen rather than closing, so a small local condition next to the existing toast is clearer and keeps the change contained. I also considered showing a generic error when msg is absent. That would be new behaviour nobody asked for, so I leave the message handling as it is.

One edge case is that the server probably sends status as a string in some replies. The view reply in the test fixture uses "1" in quotes, while the refusal bodies use a bare 0. Whether getStatus() handles both depends on how UpdateResponseModelTeacher declares the field and how the JSON converter coerces it, so I should check that. Otherwise a real success reply could fail to close the screen. The form fields are not touched by this handler, so on a refusal the entered values should remain.

In OperationalHoursTest, the helper hoursScreen always opened the activity with from set to "Direct", which leads to the create flow. I'll give it a from parameter and pass "Direct" in the two existing tests. A new test will open it with "dashboard". From what the test expects, that value is probably what puts the button into Update mode, which I should confirm against the activity code. That needs assertFalse imported.

The new test should check five things. The button reads "Update". After setting the minimum fee to 400 and answering non_aca_fee_time_update with status 0 and a message, clicking save shows that exact message as the latest toast. The request body sent carries min_amount 400. Afterwards the activity is not finishing and the field still holds 400. That covers the refusal. The success path, where status 1 closes the screen, is also worth a test if one does not already exist.